Order tracking breaks in several everyday situations. One network error during polling stops the screen from updating for good. Every poll shows the current state again, so dialogs such as "order canceled" stack up. A screen opened while the driver already has the client shows no driver. A rating that fails to send leaves "please wait" on screen. A cancel dialog restored after process death crashes. A notification tap may open the wrong order. The tracking service can poll twice when started twice and keeps running after a failed poll. All of these should behave sensibly, and tests should hold them in place.

Right now OrderStateActivity polls the order inside a flatMap over an interval and puts onErrorResumeNext(Observable.empty()) after that flatMap. A single failed getOrder therefore completes the whole chain, and the order is never refreshed again. The state action calls handleState on every tick. handleState reads order.getState(), which changes only when applyUpdatedOrder swaps the order. So each poll repeats the title, the crouton and whatever dialog that state opens. The driver-info chain uses skipWhile(state != ACCEPTED), so an order first seen in WITH_CLIENT never shows its driver.

For polling, I move the error fallback inside the flatMap. A failed fetch then skips only that tick. Wrapping the outer chain in retry would also work, but it resubscribes the interval and resets its timing. That is less clear than simply skipping the tick. For repeats, I write the polled state into order and keep a handledState field that handleState sets itself. A distinctUntilChanged on the state stream would miss the other route into handleState, through applyUpdatedOrder. Tracking the last handled state inside handleState covers both paths. The skipWhile condition also lets WITH_CLIENT through.

There are other fixes outside this test file. CancelReasonsDialog casts getParcelableArray to CancelReason[]. A bundle that has been through a Parcel gives back a plain Parcelable[], so the cast fails, and I copy the array into a typed one instead. The rating failure path, the notification's content intent, and OrderStateService's handling of a second startCommand and of a failed poll still need a look. The rating path probably needs an error handler that dismisses the progress dialog, and the activity now imports ErrorHandler for something like that.

In the tests, the existing track test packed the driver name, the car position and the route time into one ACCEPTED move. I split it. First ACCEPTED without coordinates, with the name awaited. Then the coordinates arrive after a failed ask, and the marker is awaited. The "14 min" route time from the car to B is checked only once the order is WITH_CLIENT, because that is when the car is heading to B. A new test opens the screen directly in WITH_CLIENT and awaits the driver's name.

The polling test starts with the server down and lets the first polls fail. It then brings the server back with order 1 cancelled. It needs exactly one canceled dialog from the 5 s state poll. Then it waits up to 25 s for the 20 s order poll to bring in a newer copy (timeUpdated > 0) and checks that there is still only one dialog. That proves polling survived the error and that applyUpdatedOrder does not show the state again. A small helper counts showing dialogs by title.

The rating test stops the server, presses the positive button, waits for network_unreachable and expects no please_wait dialog left. The parcel test round-trips ConfirmCancelOrderDialog's arguments through a Parcel, presents the dialog, confirms, and expects "Plans changed" as the first reason. For the service, I pull out a helper that starts it the way the app does. The finished-trip test also reads notification 100's content intent and checks that extra_order carries the DONE order's id. A new test starts one service twice and another once, and waits for on_route. It destroys the double-started one and stops the server. Then it expects the other to stop itself after the failed poll, and the destroyed one not to.